The static helpers on NormalTypeFragment that its inner listeners and helper adapters call have opaque numbered names like access$000, access$100 and access$1400. That makes every call site unreadable, and comments have to explain what each one returns. Rename them to say what they give back or do, and update every caller so the behaviour stays the same.

The recommend adapter's poster binding calls NormalTypeFragment.access$000(this.fragment) to get the first argument for GlideUtils.loadRoundImage. Because that name says nothing, the comment above it has to spell out that it comes from the enclosing fragment. The helper simply returns normalTypeFragment.context, so I am renaming it getContext. The other helpers get names that match what they do: loadData, getRecommendList, getFilterTypeRecyclerView, getFilterTitle, getFilterTypeList, setOuterPosition, and so on. I am keeping them as static methods that take the fragment, not switching callers to direct field access. That keeps each call site shape identical and limits the edit to the names.

The same context helper is also reached under other numbers, such as access$700 in the item-click listener and access$1500 in FilterTypeAdapter. All of these should go through the single getContext, but I still need to check whether those numbered helpers return the same field. A static getContext(NormalTypeFragment) only overloads Fragment's instance getContext(), so it should not collide. Every caller across the adapters, listeners and callbacks must be updated, along with doc comments that mention old names. A build that compiles, plus a smoke check that posters still load, confirms nothing was missed.